The alert dialog builder in AlertUtil can only show a positive (OK) button and an optional negative button. Some prompts need a third choice, so callers should be able to give an optional neutral button with its own label and click handler.

Today the builder inside AlertUtil keeps positiveText and positiveListener, negativeText and negativeListener, and cancel and dismiss listeners. When it builds the dialog, it always sets a positive button, labelled with the system OK string if no text was given. It adds the negative button only when negativeText is not null. There is no way to pass a neutral button through, so a caller that needs three choices has to skip this helper.

I will follow the negative button exactly. Two nullable fields hold the neutral text and listener, a setter fills both, and the builder calls setNeutralButton only when neutralText is not null. That keeps dialogs that never set it unchanged. A null listener should still give a button that closes the dialog, the same as with the negative button. A test should check three things: the neutral button shows only when text is set, its click reaches the listener, and the positive and negative buttons work as before.